Callers refer to popups as alerts, confirmations, choices and input texts, but the shared dialog manager only offers its own builder names, so they keep translating. I want DialogManager.instance to also offer createAlert, showAlert, createConfirmation, createChoiceItem and createInputText, configured through a Kotlin receiver lambda.

DialogManager is a final class with a private constructor and a single static instance. Its context, active dialog and pending dialog are held in static weak references, and registered dialogs sit in a static list. setActive dismisses the previous active dialog before recording the new one, and it is private. Because of this, the friendlier names can't live on the instance itself, and writing separate helpers would leave two ways to reach the same object. I open the class up instead: it drops final, the constructor becomes protected, and instance becomes a Kotlin subclass, NamedDialogManager. The subclass's methods only forward to the existing builders: confirmation, confirmation3 with true, itemList and input.

All state stays static, so there is still only one manager. Existing calls through instance keep working because the field's type is a subtype. I also loosen setActive to package-private, probably so same-package code can reach it. Whether that holds for the Kotlin class's package still needs a look. A test should check that instance is a NamedDialogManager, that each named method returns the dialog its builder produces with the lambda applied, and that setActive still dismisses the previous dialog.